AdLoaderManager is being reworked into a subclass of the SDK's AdController, and its native config stops being a static member of the object. NativeWidgetAdTest still sets and clears that config through a static call, so it no longer compiles. The test needs to keep setting and resetting the native config under the new structure, so its cases stay isolated.

Today the test reaches the config through AdLoaderManager.setAdConfig(...) as a static call. It clears the config in setUp and tearDown, and sets an IKSdkNativeDto built from the given adapters in the nativeConfig helper. That static call only exists because the object declares adConfig as a @JvmStatic var. Once AdLoaderManager extends AdController, that declaration goes away. The comment on adController says adConfig is one of the controller's members, so the setter is probably inherited and instance-only. From Java it then has to be reached through AdLoaderManager.INSTANCE, the same way the test already calls INSTANCE.getAdManagerLoader().

I'll route all three call sites through INSTANCE rather than add a static shim back onto the object. A shim would keep a second name for the same state. The MAX and AdMob widget tests get the same edit. The order in setUp and tearDown stays the same: clear the config and the Ad Manager loader's adList, so no test inherits another's config or ads. The existing assertions should still show that a null config resets state and that a config set through nativeConfig drives the widget's load.